The first-run permission screen depends on listener classes that live outside the permission listeners package, under an unrelated copy-ui package. As a result, half its wiring comes from one place and half from another. The screen also keeps its view model and permission requester to itself, so listener classes that need to drive the flow can't reach them. I want all of the screen's callbacks to sit together with its other permission listeners. First start must still work the same way: the agreement dialog's links open the user agreement and privacy policy pages, and accepting records consent.

Today `PermissionActivity` imports `PermissionFlowLambda`, `PermissionRequestClick`, `LauncherExitClick` and `PermissionViewModel` from `app.permission.listeners`. The callbacks it hands to `PrivacyDialog` come from a different package, `app.core.copy.ui.activity.permission`: `UserAgreementClick`, `PrivacyPolicyClick`, `AcceptClick`, `RejectClick` and the two spans. Opening the policy and agreement pages lives in companion functions that take the activity as a parameter. Each one builds an intent to `PrivacyPolicyActivity` with a "title" and a "url" extra. The view model and the `PermissionRequester`, held as `permissionHelper`, are both private.

That split is the problem. The listener package is meant to hold everything the permission guide calls back into. A listener such as `PermissionSettingsClick` has to set `awaitingResult` on the activity's view model before it sends the user to the system app-details page, and with the field private it can't. The requester is in the same position; probably some of the request listeners need it too. So I point every dialog callback at classes in `app.permission.listeners`. I use clearer names for the consent ones: `UserAgreementCallback`, `PrivacyPolicyCallback`, and `AgreePrivacyAction` for accept. `RejectClick` and both spans move over under their existing names. Those classes have to exist in the listeners package with constructors that take the activity, the same shape the old ones had.

The alternative the code suggests is to keep the companion helpers and pass the activity into them from the new listeners. Every listener already holds a `PermissionActivity` reference, though. A static function that just forwards to that instance adds nothing. I turn `openPrivacyPolicy` and `openUserAgreement` into ordinary instance methods that use `this`. The titles, the string resources for the links and the target activity all stay as they are. I also drop `private` from `viewModel` and rename `permissionHelper` to `permissionRequester`, also non-private, so listener code reads naturally. `requestCode` stays in the companion.

Things to keep intact: the requester is still registered in `onCreate` before `buildRequestQueue` runs, and released in `onDestroy`. The renamed field has to be updated at both of those call sites. The binding assignment becomes an explicit `setViewModel(viewModel)` call, which sets the same thing. `lifecycleOwner` and `executePendingBindings` follow it in the same order as before. The event observer still wraps `PermissionFlowLambda(this)`. Any other code that called the old companion functions as `PermissionActivity.openPrivacyPolicy(activity)` must switch to the instance form, and I need to search the project for such callers. Once the old copy-ui listener classes have no users, they can probably go.

One edge case is that `openPrivacyPolicy` and `openUserAgreement` now depend on being called on a live activity instance. That was effectively already true, since they used the passed activity's `getString` and `startActivity`. Another is `awaitingResult`: `PermissionSettingsClick` sets it before leaving the app, and `onResume` has to see it so it re-checks permissions on return. Making the field reachable is what enables that.

A Robolectric test should pin the first-start path end to end. The splash screen finishes and routes to `PermissionActivity` with the "launcher" extra set to true. The agreement dialog appears. Tapping the user-agreement link starts `PrivacyPolicyActivity` with `user_agreement_link` as the "url" extra, and the privacy-policy link does the same with `privacy_policy_link`. Accepting stores consent in the "copydata" preferences. The test should also answer permission requests the way the system does: pause, deliver the result, resume. That checks the guide advances on grant and handles denial.